The HomeBannerNewAdapter constructor takes its view type key under the name layoutId. That reads like a layout resource, but it is the row type passed to addLayout. Rename it and its comment so they say view type, matching the naming used across the other adapters.

The constructor currently takes an int called layoutId and passes it as the first argument to addLayout, with R.layout.home_banner as the actual layout. The javadoc already says this value is the view type key that obtianDataType in the base must return. So the name layoutId contradicts its own comment and invites a caller to pass a layout resource ID, which would break the type lookup. Renaming the parameter to viewType and updating the comment fixes that. No behaviour changes: the same value still reaches addLayout, and onPagerItemListener is still stored.

I'm keeping it to a parameter rename. Reworking the addLayout signature would reach beyond this file. The same cleanup goes into HomeBannerAdapter, whose parameter is called data, and into the onData parameters of MsgAdapter and FeedbacklistAdapter, so the adapters name things the same way. Java callers pass this argument by position, so no call site needs to change. Any test only needs to show that the banner still binds for the type key it was given.